The video-publishing screen opens the PictureSelector gallery with a bare integer for the media type, so a reader cannot tell what the picker shows without knowing the library's internal numbering. The call should state plainly that it picks videos, in line with how other screens name their picker modes.

Today, when the user taps the "add" cell in mUploadImageAdapter on PublishACVideo1Activity, the code calls PictureSelector.create(...).openGallery(2). That 2 is a magic number that the library maps to its video-only mode. Compression, the minimum compress size and maxSelectNum(selectImageAmount) are chained after it, and this change leaves them alone. The number works, but it is fragile and opaque. It reads the same as the image mode (1) used elsewhere. A typo there would quietly switch the picker to images and nothing would flag it.

I'll import PictureMimeType and pass PictureMimeType.ofVideo() instead. That is the library's own named accessor, so no local constant is needed. It should probably return the same value, so behaviour ought not to change; I still need to confirm that ofVideo() really yields the value the old 2 did. AnswerQuestionActivity's openGallery(1) gets the matching ofImage() treatment. The same readability cleanup also replaces bare -1 result codes with RESULT_OK in other activities. A quick manual check that the gallery still opens filtered to videos is enough.